When the server returns a body that isn't valid JSON for the expected model, for example an HTML error page, the store-table-status request in the reserve-info table screen crashes its callback instead of showing the usual data-error alert. Malformed responses should be handled like a failed read.

The callback in SelectReserveInfoTableActivity reads response.body().string() and hands it to new Gson().fromJson for GetStoreTableStatusListModel. It only catches IOException. The comment above it already says a read failure leaves model null so the UI thread shows the data-error alert. Gson signals malformed input with JsonSyntaxException, and the superclass JsonParseException is a runtime exception. That exception escapes this catch, so the alert path is never reached and the callback dies instead.

I'm widening the catch to IOException | JsonParseException and importing the class. That sends parse failures down the same null-model path. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. The same pattern repeats in many activities, so they all get the same change. A test should feed a non-JSON body and check that finalModel is null and the data-error alert appears rather than a crash. Valid JSON should still parse as before.